Converting a camera's characteristics to its supported dynamic ranges currently returns a generic tagged value. Callers cannot tell from the type what they hold. The conversion should return a value typed as the camera's dynamic ranges, so the API documents itself and is checked at compile time.

Today toDynamicRangesCompat takes a CameraMetadata and declares TaggedValue as its result. From API 33 it wraps the camera's profiles as kind 2 around a DynamicRangeProfilesWrapper. If the profiles key is missing at runtime it logs and returns null. Otherwise a null result falls back to DefaultDynamicRanges.INSTANCE. The generic TaggedValue says nothing about what the kind numbers mean. Callers also have to trust that the payload is one of these two shapes.

I am giving it a dedicated DynamicRangesCompat holder with the same kind/impl fields and documented meanings for kinds 1 and 2. I am not adding separate subclasses, because keeping the int kind leaves the existing construction untouched. DefaultDynamicRanges.INSTANCE has to be that type too, and CameraMetadataImpl has to implement CameraMetadata. Callers of the method probably need a look for where they declare TaggedValue. A test should pin that pre-33 devices get kind 1, devices with profiles get kind 2, and the null-return path still holds.